When a home section has more items than the row shows, "More" opens a See all list, and nothing checks that the album tiles in it can really be opened. A tile could be laid out with a zero-size tap target, or be hidden under the See all toolbar, and the existing paging test would still pass. We want a regression test showing that a known album in the See all list has a visible, tappable selector over the tile, that the toolbar is shown, and that tapping the selector opens that album's detail.

The existing test moreOpensTheWholeBucketAndPages reads the stub catalogue.json and puts twelve generated albums in front of the "albums" array. It also puts an "all_albums" section first among the sections, listing their ids. It then starts HomeActivity, taps "More", waits for "Album 1" and pages rvMoreList until the adapter reports twelve items. That covers counting and paging. It never taps a tile, so a broken tap path in the See all list goes unnoticed.

For a tap test I need an album whose detail page has something I can wait for. The generated albums have no tracks or detail content. So instead of twelve synthetic albums I build the section from the catalogue's existing album 203 plus eleven generated ones, 1201 to 1211. The section still holds twelve items, and the paging test still expects twelve and should still pass. The test comment says 203 is "Open Water", and I expect its detail to show "Desert Wind". I should confirm both against catalogue.json. Since both tests need the same catalogue, I move the string building into a private static twelveAlbums() helper rather than copy it.

The new test, seeAllTileOpensByItsSelector, taps "More" and polls up to 100 times, settling 100 ms each round, until "Open Water" appears in rvMoreList. It then takes the title's parent and finds iv_selector inside it. This assumes the title and selector share a parent in the item layout, which I need to check. The selector is the real tap target, so the test asserts it has non-zero width and height. It also asserts that toolbar_actionbar_fragment has positive height, so the toolbar is there. Clicking the selector with performClick, not a generic tap on the text, pins the listener to the view that should own it. Then waitFor must find "Desert Wind".

One edge case: if "Open Water" never shows up, title stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a regression test, and the polling bound keeps it from hanging. Album 203 comes first in the section, so it should land on the first page without scrolling. No production code changes with this. It is test-only and relies on the existing stubs and view ids.